The PIN dialog's confirm button ("Valider") uses an icon that has no drawing yet, so it fails as soon as that icon is first requested. It needs a real outline drawing in the same style as the others, and the icon test should cover it.

Right now IconFactory.invoke draws only the kinds that the settings screens show. ICON_Y, kind 12, is used by the confirm button in ComposeTextBlock's PIN dialog, and it has no case of its own, so asking for it fails. I'm adding an opened padlock for it: a rounded body plus a shackle that opens to one side, since entering the right PIN lets the change through. It follows IconSupplier's outline style (24 grid, 2.0 stroke, round caps). The class comment also needs updating so it names the settings and the PIN dialog as the places these drawings serve.

In IconsTest, everyDrawnIconParsesIntoStrokedOutlinePaths checks each drawn icon for its 24.dp default width and for its number of stroked paths. I'm adding ICON_Y with a count of 2, one for the body and one for the shackle. That pins down that the icon actually builds, and that both paths parse rather than one being dropped.